The login-screen test is flaky. After logging out from the settings screen, it carries on while the sign-out is still running on background threads, and that work can disable requests just as the login screen is being used again. It also looks only at the latest dialog, so an unrelated dialog from an earlier home screen, such as an update offer, can hide the "用户名或密码错误" refusal. The test should wait for the sign-out to settle and should find the refusal dialog by its text.

Today the test waits only until the server's store drops the token, then checks that AppSettings.isLogin() is false and opens XTLoginActivity again. The sign-out is not over at that point. LogoutTask clears the session, and the answer to the logout call probably turns requests off until the login screen resumes (BaiduCallback, onResume). If that answer lands after the new login screen has resumed, the wrong-password attempt can go nowhere. So before the isLogin assertion I wait on LocalEmpServer.awaitQuiet for the "LogoutTask" and "TypedCallback" threads, the same wait MobileBindReplacePhoneActivityTest needs after its logout.

For the refusal, ShadowDialog.getLatestDialog() is not reliable, because a dialog shown later by an earlier home screen can sit on top. I use SignedIn.dialog(text), which returns the latest shown dialog holding that text, both to wait for the refusal and to dismiss that same dialog. That is better than dismissing whatever is latest, which could close the wrong one. The test still has to pin down that no activity starts after the wrong password and that the correct password then signs in.